When a store book that is a whole book (not a serial or audio book) is opened, the reader has no way to get its store detail. The service only fetches serial-related data. The reader needs the whole book's detail so it can know what the store says about the open book before the document opens.

FictionService today handles serials: it opens an AccountTask for each fetch and reports back through a listener. Nothing fetches a whole book's detail. The reader is about to load the store detail before it opens the document, and for online books that are not an AbstractBookState it needs such a fetch. I'll follow the pattern the service already uses. I look up the AccountKind account, open an AccountTask on BookEndpoints.BASE_PATH with the account key, or an empty key when no one is signed in, and call PageHit.fetchBookDetail(bookUuid, false, null) in runTask.

The listener gets an error in two cases: when the task itself fails, and when the result carries a non-zero statusCode or a null value, in which case it gets the result's reason. Otherwise it receives the value cast to BookDetailResponse. The reader has to move on even on error, so a test should check that both error paths reach the listener, including a null account.